The project cards in the list no longer fit the main screen's state. The screen tracks the selected project by id, the project form as an open/closed flag, and a pending removal as a pair. The cards still expect the old shapes, so they cannot share that state.

Right now `ProjectCardItem` takes `selected` as a `MutableState<JSONObject?>`, `projectForm` as a `MutableState<EditProjectForm?>` and `removal` as a `MutableState<JSONObject?>`. It renders each card through `ProjectCardContent`. The main screen in `LinearApp` now holds a nullable selected id and a boolean dialog flag. `LinearAppCardContent`, which draws the name, quantity totals, kerf/trim line and the buttons, takes `MutableState<String?>`, `MutableState<Boolean>` and `MutableState<Pair<String, JSONObject>?>`. I am retyping the three holders to those exact types so one set of state objects passes straight from the screen through the item to the content. I am not adding adapters between old and new shapes.

`LinearAppCardContent` is a class implementing `(ColumnScope) -> Unit`, not a composable function. Inside `Card`'s content lambda I construct it and invoke it with `this` as the column scope. Its `selected` parameter also has to become nullable, because null means nothing is selected yet. The call sites that build `ProjectCardItem` still need a look so they pass the new holders. A test should pin down a few things. Tapping "Заготовки" or "Список деталей" sets the selected id and the tab. "Изменить" and "Удалить проект" stay disabled while `book.locked`. Delete fills `removal` with a pair.